Several screens in the game core draw their full-screen backgrounds, confirmation boxes and header bars with the screen size typed in as the raw numbers 240 and 320. These are the shop screen, the forge cost prompt, the battle views, the scrolling message screen, the dim overlay and the pause screen. Elsewhere the code already has named screen dimensions. If the screen size changes, these spots would silently draw backgrounds and boxes at the old size. They should follow the shared screen width and height instead, so a resolution change stays in one place. Nothing should look different at the current size.

The paint code in GameCore handles many states in one switch. Several cases size their full-screen elements with the literals 240 and 320. Case -96 (the shop), case -69 (the scrolling messages), the four-frame ARGB overlay and case 98 (the pause screen) clear the surface with fillRect(0, 0, 240, 320). The shop's confirm, failure, success, save and "buying" boxes all call drawTextBox with 240 as the width argument, and so does the forge prompt that says how much gold the direct forge costs. The battle views call drawButton(0, 0, 240, 24) for the top name bar, the defend notice uses drawButton(0, 86, 240, 25), and one battle case calls drawItemList(240, 80, 30).

The cause is plain: the screen width and height are written in as numbers rather than taken from the names the class already uses. GameCore implements GameConstants and extends BaseScreen, and WIDTH and HEIGHT are probably defined in one of those. I need to confirm they are reachable here and equal 240 and 320, so the swap keeps the same pixels. Since I am touching only this file, they must already resolve without any new declaration.

I will replace only the values that mean the full screen width or height. Every 240 that is a full width becomes WIDTH, and every 320 used as the fillRect height becomes HEIGHT. I am leaving the other literals alone on purpose. The centre x of 120 and the centre y of 160 passed to drawShortFrames, the 316 y position for the dialog icon, and text positions like 165 and 90 are derived positions, not dimensions. Turning them into WIDTH / 2 or HEIGHT - 4 would be a wider reshaping. That is worth doing later, but it risks changing layouts, and I can't check every one of those values against the intent right now. The box heights 24 and 25 and the drawTextBox widths of 100 and 120 are also not screen sizes, so they stay.

I have to check drawItemList's first parameter. It is probably a width or right edge equal to the screen width, and if so WIDTH fits. If it turns out to mean something else, like an x offset that only happens to be 240, I should leave it as a literal rather than give it a misleading name. The same goes for drawTextBox's fifth argument, which I read as the box's available width. The actionFlag counting in the shop and the frameCounter limit of 4 on the overlay stay exactly as they are. I am only changing sizing arguments, not control flow.

Nothing else has to change with this, as long as the constants already exist with the expected values. Other cases in the same switch, and other methods in the file, may still have 240 or 320 written out. A search for those literals is worth doing so the cleanup is consistent, but I will keep this pass to the paint paths listed.

For testing, the key thing to pin down is that rendering at the current resolution is pixel-identical before and after. The shop confirm and result boxes, the forge cost prompt, the battle header bar, the defend notice, the item list, the message scroller, the overlay and the pause screen should all look the same. A useful extra check is to change WIDTH and HEIGHT to another size in a test build. The full-screen fills should then cover the whole surface and the header bars should span the full width. That shows these calls now follow the constants. The centred text will still sit at 120 until the positional literals are handled too.